Many Robolectric test classes repeat the same app bootstrap in setUp: start the stub server, init AppUtil, Utils, MMkvUtils and AccountManager. Each also keeps its own copy of a polling wait loop. The copies have drifted in timeout, in clock stepping and in whether they do a final idle. The bootstrap and the wait loop should each live in one place that every test shares, so new tests stop copying them and existing ones stay consistent.

In this share test, setUp calls stubserver.Server.shared(), then AppUtil.init(app, app), Utils.init(app), MMkvUtils.init(app) and AccountManager.init(), and then starts Koin. A private waitFor polls a condition for up to 15 seconds, idling the main looper and sleeping 20 ms between checks. The other test classes carry near copies that differ. Some idle with idleFor(Duration.ofMillis(100)). Some use a 10-second deadline. One does an extra idle after the loop. These differences are accidental, so each file has subtly different behaviour.

I'll add two helpers to the shared test utilities package, com.allarel.dawn.aigc.base.utils, next to resetClickDebounce. initTestApp() replaces the five-line bootstrap. waitFor takes an optional clockStepMs, so the tests that advance the fake clock can pass 100 and keep that behaviour through a thin private wrapper. This file only needs plain idling, so it imports waitFor directly and drops its private copy. The bootstrap and Koin lines no longer need the Utils, AppUtil and MMkvUtils imports. Looper and shadowOf may still be used elsewhere in the file, so I'll check them before removing anything. The existing tests should still pass after the swap. The 10-second callers move to whatever timeout the shared helper uses, and that is worth confirming.